The executor's overflow handler misbehaves under load and at shutdown. When several threads submit work at once, held-back tasks can be lost and never run. After the executor is shut down, the handler's background thread keeps running, which stops the program from exiting. Both need fixing.

WsRejectedExecutionHandler parks rejected tasks in a plain PriorityQueue. Its constructor starts a thread named "WsThreadPoolExecutor" that loops on while (true), handing those tasks back to executor_. The queue is filled from whichever threads call execute and drained by that background thread. PriorityQueue is not thread-safe, so concurrent offers and polls can corrupt it or lose tasks. executor_ is a plain field that is probably assigned from another thread, so the loop may never see it set. The loop never ends, and the thread is not a daemon, so it outlives the executor and holds the JVM open.

I will switch to PriorityBlockingQueue rather than wrapping every access in synchronized blocks. The field is already typed as Queue, so nothing else has to change, and the ordering semantics stay the same. I will make executor_ volatile. The loop will run only while the executor is unset or not yet shut down. The thread will also be marked daemon, because it only hands tasks on and must never keep the program alive.

In WsThreadFactory, the counter is currently locked on a boxed Integer that is replaced on every increment. It should lock on the factory instead, and the name should use the number captured inside the lock.

Tests should check two things. First, the holder thread is gone shortly after shutdown. Second, many tasks submitted from several threads all run.